When a customer asks for a statement over a given period on an account the bank refuses, the statement screen shows no meaningful explanation. The screen should show the bank's own reason, for example "INVALID ACCOUNT NUMBER", so the user knows why no statement came back.

In TransactionFetchThread, when the response is not a success, the else branch sets listener.owner.errorMessage to an empty string before sending message 0 to the handler. The screen then has nothing to show, even though the bank's reply probably explains the refusal in its RESULTDESC tag. The fix is to fill errorMessage from SessionActivity.getXmlTagValue(listener.owner.parsedResponse, "RESULTDESC") rather than hard-coding a generic message. That way whatever wording the bank sends reaches the user, and no local text can drift from it. I still need to check that getXmlTagValue copes with a missing tag, and that the handler shows errorMessage in strMsg.

The test marks a fake account as operative and opens the statement-for-period screen from the menu. It selects that account in balqueryacnospinner and presses button1. It waits for resultFrame to become visible, then asserts that strMsg reads exactly "INVALID ACCOUNT NUMBER". Pinning the exact text proves the bank's description is passed through unchanged.